MenuDialogHelper is hard to read because its collaborators have opaque short type names (eh, ce, ed, cy, ej, ec, es). Nothing tells a reader which is the menu, the dialog, the presenter or the item. I want the class to refer to these types by meaningful names. Behaviour must stay exactly the same: item clicks, dismissal and key handling all still act on the owning menu.

Today the helper holds a menu in field a typed eh, a dialog in b typed ce, and a presenter in c typed ed. It implements a callback interface es through a(eh, boolean) and b(eh). The close callback dismisses the dialog when z is set or the closed menu is this.a, and reads this.b through a local typed cy. onClick casts the result of c.a() to ec, takes item i as an ej and performs it with z(item, 0). From how they are used, these look like MenuBuilder, AlertDialog, ListMenuPresenter, AppCompatDialog, MenuItemImpl, MenuAdapter and a presenter Callback. So I am changing only the types, to those names, and leaving the member names a, b, c, z alone. Renaming members would touch every caller across the project, so that is a separate step.

The other files have to declare these renamed types, and every reference to the old names elsewhere needs updating in the same change or the build breaks. Two relationships need checking in those files. AlertDialog must really be a subtype of AppCompatDialog, or the local assignment in the close callback won't compile. ListMenuPresenter.a() must still return something castable to MenuAdapter. The logic itself doesn't change, so the build passing is the main check. A test could confirm that clicking position i performs that adapter item on the menu with flag 0, and that the close callback dismisses the dialog only when z is true or the menu matches.